Remote calls on a 2D line style setting fail against the current server. The stub for LineStyle2DSetting still sends the old per-method identifiers for color, find, font, owner, point marker, the three setters for color, font and point marker, setWidth, tag and width. The server no longer recognises them, so every one of these calls is rejected or routed wrongly instead of reaching its implementation. The client should identify each operation the way the current server expects, so that reading and changing line style settings over RMI works again, matching the other style setting stubs.

Each method on this stub does the same thing. It passes ref.invoke the matching Method object, an argument array (null when there are no parameters, otherwise the arguments in declaration order), and a long literal. The long is the method hash that the server dispatcher uses to pick the target method. Our own comment says it must stay paired with the Method or the call goes to the wrong place or is rejected. Right now the literals in this stub, such as 5491480590247268290L for color and 7224835891905229250L for find, are the old values. They no longer match what the server computes.

The JRMP method hash is derived from the method name and its descriptor, so it depends on the fully qualified types in the signature. Probably a type named in these signatures changed its identity somewhere along the way, and that changes every hash downstream. The symptom is that the whole stub breaks at once, not one odd method, which fits that explanation.

The other style setting stubs show the current values for the operations they share. BaseLineStyleSetting_impl_Stub uses 5589572171430245805L for color and -4034355365017889054L for find. It also carries the new values for font, owner, pointMarker, setColor, setFont and setPointMarker. BaseSymbolStyleSetting_impl_Stub and SurfaceStyleSetting_impl_Stub use the same find, owner and pointMarker values, and the symbol stub also has the tag value. Because the hash depends only on the signature, identical signatures must carry identical literals across all these stubs. I can copy those values across and cross-check them. setWidth and width are specific to this stub, so I derive their hashes from the signatures directly: 5749192228084890694L and 865597169409298949L.

I could replace the hand-kept literals with dynamic proxies, or compute the hashes when the class loads. Either would remove this kind of drift. But either one changes how every stub in the family is built and how it connects, which is a much larger change. The narrow fix is to update the eleven literals and leave the Method fields, argument arrays, return casts and exception handling alone. That keeps this stub in step with its siblings, which are getting the same treatment.

Some things need care. Any other invoke call in this file that I am not touching still needs a look, to confirm its hash is current and not left stale. The setters differ only in name and argument type, and a literal swapped between setColor and setFont would fail quietly, or worse, dispatch to the wrong method. So I pair each value with its Method field by name and do not rely on position. The parameterless calls keep passing null, since the hash does not depend on the argument array. Further stubs in this family change too, and I should check that every literal for a shared signature agrees everywhere.

A good test would take each Method field the stub invokes, compute the standard RMI method hash from its name and descriptor, and assert that it equals the literal the stub sends. That catches drift in any stub, not only this one. An integration round trip would also help. It would call color, width, setWidth and find against a live server and check that no unrecognised-method error comes back and that values set are read back unchanged.